The pending deep-link URI is read and written through dataManager's getAvatarUri/setAvatarUri accessors. That name suggests a profile picture, so anyone reading the deep-link handling code is misled. The stored link should be reached through accessors whose name says it is a deep link. Behaviour must stay exactly as it is.

In ShopPostpaidFragment, handleDeepLink clears the stored URI when the last path segment is "postpaid", and it does so before reading the "id" query parameter. After every list load, the code checks dataManager.getAvatarUri() and replays the link if one is set. The value is a pending deep link, not an avatar, so the accessor name is the only thing wrong here. The local variable is also called avatarUri, which adds to the confusion. Renaming it is optional, but it would make the code clearer.

I'm renaming the data manager accessors to getDeepLinkUri/setDeepLinkUri rather than adding aliases, so that no old name remains in use. Every caller has to move at the same time: DeeplinkMapper, DeepLinkManager, HelpFragment, PackTabsFragment, ShopPacksSubFragment and ShopPacksFragment, including the class Javadoc there. The data manager interface and its implementation also need checking, probably along with the stored preference key, which should stay unchanged so links saved before an update still work. The ordering has to stay as it is: the link is cleared before navigating, and links with other last segments are kept. A test should store a "postpaid" link with an id, trigger a load, and confirm the details screen opens once and the stored value ends up null. A second test should confirm that a link whose last segment is not "postpaid" stays stored.